The edit screen's options-menu setup configures the action bar with a bare magic number, 4, and a fully qualified support ActionBar type. This makes it hard to tell which display option is meant. The setup should read clearly and keep the same up-navigation behaviour.

Right now EditActivity's onCreateOptionsMenu inflates menu_edit, gets the support action bar through the fully qualified android.support.v7.app.ActionBar type, and calls setDisplayOptions(4). It then calls setDisplayHomeAsUpEnabled(true). The literal 4 is the value of ActionBar.DISPLAY_HOME_AS_UP, so naming the constant keeps the behaviour identical. It also says plainly that only the home-as-up option is wanted. I import ActionBar so the local declaration can use the short name. setDisplayOptions with a single flag replaces all display options, so the observable result is unchanged. The following setDisplayHomeAsUpEnabled(true) call stays.

PreViewActivity has the same literal 4 and long type name, so I give it the same treatment. In IntroductionActivity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. No test should see any difference. A quick manual check that the up arrow still appears on both screens is enough.